The step chart pager shows the wrong data, or no data, when the user jumps to a page out of order instead of swiping one page at a time. This happens with a fast fling, with scrolling to a distant page, or when a neighbouring page is bound before the current one. The cached charts can end up attached to the wrong period. A recycled page can also briefly show a chart that belongs to a different position. Every page should always show its own period's chart, whatever order the pages are bound in. The sleep and rate pagers have the same problem and should be fixed the same way.

Right now `onBindViewHolder` in `StepLoopPagerAdapter` turns the position into `tempPosition = mZeroPosition - position`. Non-negative values index `mChartDataBeforeList`. Negative values index `mChartDataAfterList` at `abs(tempPosition) - 1`. On a cache miss, meaning `size <= index`, it shifts `mZeroCalendar` to the page's period, calls `getChartData`, and appends the result. It then shifts the calendar back and reads the entry at the index.

The flaw is the append. The entry lands at `size`, not at the index being bound. If index 3 is requested while only 0 and 1 are cached, the data for period 3 goes into slot 2. Slot 3 stays out of range, so this page shows no data. A later bind of page 2 finds a "hit" and shows period 3's chart. A fling or a programmatic jump is enough to trigger this. The existing comment even admits the page "shows no data" unless every lower index is already cached.

I could require loads to happen in order, filling every missing lower index first. That would mean running database queries for pages the user skipped, which wastes work on a long jump. I'd rather let the lists hold gaps. I'll make the element type nullable and pad with `null` up to the target index. Then I write the result at exactly `tempPosition` or `i`. The miss test becomes `getOrNull(index) == null`, which covers both "beyond the end" and "an unloaded gap". The existing read path already treats a null `chartData` as no data, so a gap behaves like an empty page.

A second problem is the asynchronous bind. The coroutine launched on `mViewModelScope` can still be running after the RecyclerView recycles the holder for another position. The late result then lands on the new page. I'll add `mBindPosition` to `ViewHolder`, defaulting to `RecyclerView.NO_POSITION`, and set it at the start of each bind. Inside `withContext(Dispatchers.Main)` I'll return early if it no longer equals the `position` this coroutine was started for. The cache write still happens, so the work isn't wasted.

Edge cases need care. If `mOnInitBarChart` is null, nothing is padded, so the size check on read still has to guard against out-of-range access. If `getChartData` returns null, the slot stays null and will be queried again on the next bind, which seems acceptable. Padding must happen after the fetch and just before assignment, so the list only grows when a fetch has actually run. Position 0 stays the blank page. The calendar shift and restore around each fetch does not change. The sleep and rate pagers use the same append pattern, so `SleepLoopPagerAdapter` and `RateLoopPagerAdapter` need the same nullable lists, padding and bind-position guard. `RateDayPagerAdapter` already stores nullable entries, but it needs the holder guard too.

A test should bind positions out of order, for example tempPosition 3 before 1 or 2. It should check that each index holds the chart for its own period, and that the skipped indexes are null and get loaded when bound later. A second test should rebind a holder to a new position before the first coroutine reaches the main dispatcher, and check that only the latest position's data reaches the views.